Probe tasks that carry a time window are handled backwards by the coordinator. Adding such a task only succeeds once its end time has already passed, and when tasks are picked from the queue, the ones whose window is still open are thrown away. So a scheduled ping that is meant to run now is either refused or dropped, and only stale work gets through. A task should be accepted and run while its window holds the current time, and refused once the window has passed. The probe job test should cover both cases, not just tasks with no window.

Today addProbeTask refuses any task whose endTime is at or after Util.currentDasuTime(), which means only expired tasks are accepted. popProbeSubTask has the same inversion. A timed head whose endTime is at or past now is polled and the search gives up. A head whose startTime is before now also ends the search with nothing. The probe job test never sees any of this because its pingTask helper uses the three-argument ProbeTask constructor, so windowed tasks are never exercised. I am turning both checks around in the coordinator. addProbeTask refuses a task only when it has a real taskId and startTime and its endTime is before now. popProbeSubTask discards expired heads and moves on to the next one instead of stopping. It returns nothing when the head's start lies in the future, and it serves a head whose window holds now. Tasks with -1 keys are still served at once.

In the test, pingTask takes a start and an end and builds the task with the longer constructor. The untimed pings pass -1 for both. The taskId comes from a masked nanoTime, so it is never -1 and the window check really applies. The fifth ping gets a window from a second before now to a minute after. Before the loop, a task for the same target whose window ended a second ago must be refused. Using the same address shows that a refused task leaves nothing behind that blocks the later, valid one.

The test should pin down three things. The expired task is refused. The windowed task is accepted and actually dispatched, so the tally reaches five. The sixth ping in the minute is still refused. Alongside this, the coordinator probably also needs to hold probes back while NDT runs and to count distinct history entries in the short-term tally. Those are covered in their own tests.